The zip entry class in app.zip is still called ZipEntry2. The name says nothing about its role and does not match its companions ZipArchiveReader and ZipArchiveWriter. Anyone reading the signing, archive-browsing or zip-creation code has to guess that it is the entry type for those classes. Give it a name consistent with the reader and writer, and update every place that uses it. Behaviour must stay exactly as it is.

ZipArchiveWriter takes ZipEntry2 in putNextEntry, putEntry, putNextRawEntry, putRawEntry and the private begin, and it keeps the open entry in the cur field. ZipArchiveReader hands out the same type from entries, listEntries and findEntry, and takes it in its raw and inflating stream methods. The odd name ZipEntry2 is the only thing wrong, so I'm renaming the class to ZipArchiveEntry so the three classes read as one family. I won't add a subclass or a deprecated alias. Keeping a second name around would leave two spellings in use, and the callers are all in this project, so I can update them together.

Inside the writer the change is purely about types. The method-choice logic stays as it is: directories and STORED still go through begin as STORED, and the raw path still clears bit 3 (value 8) of flag. The rename has to reach every reference. That means the class declaration itself, the reader's Vector and enumeration types, ArchiveDirectory's superclass, CreateZipThread, SignState, ZfileIcon, ZfileRename, ZfileAddtoZip, OpenZfile and the test. It probably also covers fields like Main.tempZe and the tree's ze array, which still need a look. The package-visible fields flag, offset and icon keep their names. The existing ZipArchiveTest round-trip, covering the directory entry, the STORED and DEFLATED entries, a non-ASCII name and the raw copy under a new name, should pass unchanged apart from the type names. That confirms nothing but the name moved.